Several activities use field and method names that hide what they hold. In the About screen, the version string is kept in a field named `mVersionCode`, yet it stores the app's version name. Rename such identifiers so readers are not misled, without changing behavior.

In the About screen, setVersion() calls SysUtils.getAppVersionName, wraps the result in String.valueOf, stores it in a private field named mVersionCode, and writes it into mTV_versionCode with a "当前版本v" prefix. The field name suggests the numeric version code, which is a different Android concept from the version name. Someone reading or extending this could easily pass or compare the wrong value. This is part of a wider naming cleanup; other activities have similar vague names such as v, dialog, regist_pwd2 and net().

I am renaming the private field to mVersionName and updating its two uses inside setVersion(). The text shown to the user stays exactly the same. The view field mTV_versionCode also carries "Code" in its name, but it is probably bound to a layout id, so I am leaving it alone. The field is private, so nothing outside the class should break, though a search for other references is cheap to do. A test only needs to confirm that the label still reads the prefix followed by the version name.